The SDK's Gson adapter factory pairs several marker types with the wrong type adapters. Asking for the adapter of the badge-config model type returns an organization-info adapter, and the organization, badge-value, person and organization-badge-config models are likewise deserialized by a neighbour's adapter. As a result, JSON for these models parses into the wrong shape. Each marker type should resolve to its own model's adapter, and the badge-config adapter should keep `defaultEnabled` set to true.

The `create` method in `AutoValueGson_SdkAdapterFactory` runs a chain of `isAssignableFrom` checks, and the first marker type that matches decides which adapter is returned. Five consecutive branches are off by one position. `BaseEntity2` gets `BadgeConfigAdapter`, `UsherBaseModel2` gets `OrganizationInfoAdapter`, `BaseRecord` gets `BadgeTypeAdapter`, `DefaultSettings` gets `PersonInfoAdapter` and `BaseUsherModel` gets `OrganizationBadgeConfigTypeAdapter`. The correct pairing is `UsherBaseModel2` to `BadgeConfig`, `BaseRecord` to `OrganizationInfo`, `DefaultSettings` to `BadgeValue`, `BaseUsherModel` to `PersonInfo` and `BaseEntity2` to `OrganizationBadgeConfig`. I keep the adapter bodies where they are, including the special case that sets `defaultEnabled = true` on the badge-config adapter, and change only which marker class guards each one. Moving whole branches would also work, but it would shift the adapters' order and make the mismatch harder to read.

Because the first match wins, a type that is assignable to more than one of these markers could now land in a different branch. Whether any model shares markers still needs a look. Callers that worked around the old mapping must move too. `UserProfileMapper` parses `badgeInfo` as `UsherBaseModel` and casts the result to `BadgeInfoBean`; it should instead request `BaseUsherModel`. Other callers probably need the same check. A test should call `gson.getAdapter` for each of the five marker types and assert the expected adapter class. It should also confirm that the badge-config adapter comes back with `defaultEnabled` true.